Every Robolectric test class in the host tests has to opt in to the RealActivity shadow through its own @Config line, and TransferTest keeps a private copy of the same idea. A new test that forgets this silently gets Robolectric's faked showDialog and getParent behaviour. The real-framework dialog and parent behaviour should apply to every test by default.

Right now ReaderToolsTest lists RealActivity in @Config(shadows = ...) next to its own CharWidths and TextWidths shadows. ReaderTest, ChannelJobTest, PDFActivityTest, OnlineJobsTest, StoreJobsTest and CatalogJobsTest each carry @Config(shadows = RealActivity.class). TransferTest instead defines RealDialogs, which routes showDialog and dismissDialog through @Direct reflector calls. RealActivity exists because Robolectric's ShadowActivity calls onPrepareDialog before the dialog's onCreate and only on the first show, and its getParent ignores the parent a tab's activity is attached with. Leaving it to a per-class annotation means any class that forgets it runs against that faked behaviour.

I am registering RealActivity once in robolectric.properties. I then take it out of every @Config, drop the Config imports where nothing else uses them, and delete TransferTest's RealDialogs with its reflector imports. ReaderToolsTest keeps its own two shadows, which should merge with the global one. RealActivity's class comment also needs to say it is registered in robolectric.properties. After that the transfer, dialog and tab-parent tests should still pass with no local annotation. TransferTest's dismissDialog path is the one I need to check, because RealActivity has to cover it as RealDialogs did.